The study planner alarm stops ringing and its notification disappears whenever the app opens with an alarm payload, even if the user never tapped that notification. Only a tap on the alarm notification should silence it. The app should still receive the payload on every launch that carries one.

Today `buildPendingIntent` returns the plain `buildOpenIntent(context, payload)` for kind 3, the tap on the notification. In `MainActivity.handleLaunchIntent`, any non-empty `spa_payload` calls `StudyPlannerAlarmRingService.stopRing` and cancels notification 78101. The activity has no way to tell a notification tap from some other launch that carries the same payload. Those other launches probably come through the lock-screen alarm activity path, which still needs a look. I don't want to drop the payload from those launches, because Dart needs it through `takePayload` and `dispatchPayload`. So I'll mark the kind 3 intent with a boolean extra, `spa_stop_ring`, and make `MainActivity` stop the ring and cancel 78101 only when that extra is set. The payload is still taken and dispatched either way.

The request code is still the kind, so the kind 3 PendingIntent does not collide with kinds 2 and 4. Other callers of `buildOpenIntent` should not get the extra, so I'll add it only at this one call site. A Robolectric test should check that a kind 3 launch stops ringing and clears 78101. It should also check that a payload launch without the extra leaves `isRinging` true and still dispatches the payload.